The prize receiver, like many screens in the app, builds its request URLs from hard-coded server addresses. Pointing the app at a different server means editing every literal by hand. All these base URLs should resolve through one shared place so the target server can be changed consistently.

Today PrizeReceiver builds mPrizeUrl by joining a fixed literal base for the school endpoint with the user's school, a rewards/v2 path, the phone number, and the longitude and latitude query values. The same pattern repeats across the app. Literal hosts are spread through activities, adapters and fragments, and they are not even the same host everywhere. So there is no single switch for the backend.

I'm routing the base literal through AppContacts.url, in the contants package, and leaving the dynamic suffix exactly as it is. Moving the whole URL assembly into a helper would touch far more per call site, and wrapping only the literal keeps each edit mechanical and uniform with the other files. AppContacts.url must return a string that still ends in a trailing slash, or else the school segment joins badly. A test should check that the assembled receiver URL still carries the school, phone and coordinate parameters.